The gem intensify GUI has several problems. When a player's inventory is full, gems handed back from the upgrade slot or the material slots, on close or on click, simply vanish. The success chance used for the roll is lower than the chance the sign shows, because it leaves out the bonuses the sign includes. The failure compensation is one shared value rather than a per-player one, so players affect each other's odds. After a successful upgrade, the book offer in slot 31 is not renewed for the new level. All four should be fixed so that items are never lost and the odds are fair and match what players are shown.

Right now the close handler and the click handler for slots 13, 21, 22 and 23 both call addItem on the player's inventory with the gem and then clear the GUI slot. addItem returns a map of the stacks that did not fit, and nothing reads that map. With a full inventory, the gem is removed from the GUI and never reaches the player. I will loop over the values of the returned map and drop each leftover at the player's location through the world. The sibling GUIs I am touching at the same time use that same pattern, so behaviour stays the same everywhere. Dropping is better than cancelling the close, because a close cannot really be refused, and on click the slot is cleared whatever happens.

The success chance comes from getCGL(inv, p) alone. The sign that shows the rate to the player adds Nmain.addedRate and a flat 20 for the player named "ExamplePlayer". The real roll should use the same sum, so I add both terms to InvRate. addedRate is cast to int here. I still need to check that the sign rounds the same way and that these really are its only additions. Otherwise the shown and actual odds will still drift apart.

The compensation value works like this. On a failed comparison the stored amount is subtracted from RanDomSign. A success resets it, and a failure stores (level + 1) * 4. It is read and written through PlayerConfig methods that take no player, so it is one global number. One player's failures make another player's upgrade more likely to succeed, and anyone's success wipes it for everyone. I will pass p.getName() to getPlayerInvBsMatCard, setPlayerInvBsMatCard and setPlayerInvBsMatCardZ. PlayerConfig needs those name-taking forms, and the forge system, which also reads and writes this value, has to be moved to them as well. I should check for any remaining callers of the old no-argument forms so nothing still writes a shared key.

On success the code calls iscx(inv), which is meant to refresh slot 31 for the new level. A book that was already bought apparently stays there, so the player is not offered one for the next level. Putting getC() back into slot 31 before calling iscx gives iscx a fresh slot to build a new, unbought offer from. I would rather reset the slot here than change iscx, since iscx probably runs from other places where keeping a bought book is correct.

Edge cases. addItem can split a stack partway, so I need to drop every leftover entry and not just check whether the map is empty. The compensation can now differ per player, so a player with no stored entry must read back as 0 and not throw an error. The existing sj != 0 check then leaves the roll alone.

A test should fill a player's inventory, put gems in slots 13 and 21 to 23, and check that closing or clicking drops them at the player's feet. Two players failing in turn should each keep their own compensation, and one's success should not clear the other's. The roll threshold should equal the sign's figure, with and without addedRate and for the named player. After a success, slot 31 should hold an unbought book for the new level.